Menu and dialog screens play their button-click sound by passing a bare number (2) to CGSoundSystem.Play. That makes the calls unreadable: nobody reading MainMenuScreen, the help, about, quit, score and tutorial screens can tell which sound is meant without looking it up. If sound indices are ever reordered, these magic numbers fail silently. Every menu click call should name the sound it plays, through the project's sound identifiers, so the intent is obvious and the calls stay correct as the sound table changes. What the player hears should stay the same.

Right now each button handler in MainMenuScreen (play, achievements, help, options, exit, and the console hook in onExternalMethod for ID 1000) calls CGSoundSystem.Play(2, false) before moving to the next screen. The same literal shows up in many other screens: SubHelp1Screen, AboutScreen, BestScoresScreen, InfoBoostScreen, WorldUnlockPopup, TutorialFirstScreen, QuitLevelScreen, AbortAppScreen, SequenceScoreScreen and others. The number carries no meaning on its own. The real problem is that the sound is identified by its position and not by a name.

CGSoundSystemEnums in dormerix.project_gameplay supplies named sound identifiers, and index 2 probably corresponds to eMenu1, the menu click. I'll replace every click literal with CGSoundSystemEnums.eMenu1 and add the import to each file. I considered a per-screen constant or a helper such as playClick(), but either would add another layer of naming that would have to be kept in step with the enum. Referencing the shared identifier directly keeps a single source of truth and lets gameplay code use the same names. Play still takes the value as before, so its signature does not need to change, assuming eMenu1 is an int-compatible constant. I need to confirm that before touching every call site.

Edge cases: I must check that eMenu1 actually equals 2. If it does not, every click would quietly switch to a different sound. The second argument, false, stays as is. The QuitLevelScreen calls are written without spaces, and they get the same substitution. Other CGSoundSystem.Play calls with different literals elsewhere in the project still need a look. They are probably the next candidates, but this pass covers the menu click only, so that it stays reviewable.

A test should check that CGSoundSystemEnums.eMenu1 resolves to the index these screens used before, 2, so that behaviour is pinned. A search for Play(2 afterwards should find no remaining menu-click call sites. Manually, pressing each main menu button should still produce the familiar click before the screen changes.